When two ad requests for the same position overlap, the response from the older one can clear the in-flight flag on the newer pending entry or drop it from the cache entirely. The newer request is then lost or sent twice on reconnect. Responses should only touch the entry for the request that produced them.

Right now sendRequest puts a new MyRequest into mCachedReq under the position key, marked as in flight, and the comment says it replaces any earlier entry. The response callback then looks up mCachedReq by position and, if anything is there, sets isRequesting to false. On a 200 it removes the key outright. If a second request for the same position was sent before the first one answered, the first response finds the second request's entry. It marks that entry not requesting, which invites the connectivity receiver to resend something still in flight. On success it also deletes an entry whose own response hasn't arrived yet.

The fix is to keep a final reference to the MyRequest being sent and compare identity in the callback. The callback only clears the flag when the cached entry is that same object, and it removes the entry with the two-argument remove(key, value), so a newer entry survives. A sequence number or timestamp would also work, but the object reference is already at hand and costs nothing extra. remove(key, value) needs a Map that supports it, so I should check the concrete type of mCachedReq and the minimum API level. The concurrent maps have it. Separately, I'm marking sInstance volatile so the lazy singleton publishes safely. A test should send two requests for one position, deliver the first response, and assert that the second entry is still cached and still marked requesting.